The Robolectric test that starts activity M, grants storage permission and inspects the decor view runs with no device ID set. On a real device one always exists, so code reading it may misbehave in the test. The test environment should provide a realistic value.

The start test builds M through Robolectric.buildActivity(...).setup(), grants WRITE_EXTERNAL_STORAGE through Shadows, then works with the decor view. Robolectric's simulated Settings.Secure probably has no ANDROID_ID unless the test supplies one. So anything in M's startup that reads the device identifier probably gets null or empty, which a real device never returns. The test then exercises a path a user never hits, or fails on it.

I'd rather fix the environment than add a null check to the app, since the app's assumption holds on hardware. I'll write a fixed 16-hex-digit value through Settings.Secure.putString on the application's content resolver from RuntimeEnvironment. This has to happen before the activity is built, because setup() runs onCreate and onResume right away. A constant value keeps every run deterministic. I'll add imports for Settings and RuntimeEnvironment. Whether M actually reads the ID this way still needs a look.